The seller's order detail screen crashes in a few situations. If the loaded order has no status tag, the screen fails at the point where it updates status-dependent views. The same happens later when it decides whether to show the delivery button for partially shipped orders. Tapping the buyer info row also crashes when the order has a seller but no user. Leaving the screen while its countdown is running lets the timer keep firing after the activity is gone. The screen should tolerate missing data without crashing and should stop its timer when it closes.

Today the order detail callback reads statusTag from the result. The order status text already handles a null tag by showing an empty string. The lines right after it call statusTag.getStatus() without any check, both to set the adapter index and tvDelivery visibility and in the switch that follows. So a result without a status tag throws before the parcel and delivery-info handling runs. The later goods loop that computes the total has the same flaw: it evaluates statusTag.getStatus() for the "partially undelivered" visibility as soon as exist is true. In onClick, the rv_see_info case checks that seller is non-null but then uses user.getId() and passes user on. The check guards the wrong object.

For the first spot I'll wrap the whole status-dependent block, including the switch, in a single statusTag != null check. Those views then keep whatever state they had, and the code below still runs. For the delivery visibility I'll put the null check inside the existing && chain, so a missing tag resolves to GONE. For the click handler the fix is to check user, the object actually being used. Adding a user check next to the seller check would add nothing, because seller isn't read there.

The countDownTimer field is created elsewhere in the activity. I'll cancel it in a new onDestroy override, after calling super and checking it for null, since it may never have been started.

Tests should cover three cases:
- a detail response with a null status tag loads without an exception, and tvDelivery stays GONE in the goods pass;
- clicking the info row with a null user does nothing;
- destroying the activity cancels an active timer.